The vehicle status screen, and several activities and presenters around it, reach the app-wide event bus and the logger through short, unclear names such as `a.a.a.c_2.a().b(...)`, `.d(...)` and `c.a.c_2.d(...)`. Nobody can tell at a glance which call registers, unregisters or posts, or what log level a message uses. That makes the lifecycle pairing hard to review and leaks easy to miss. These call sites should use the event bus library's and logging library's normal, readable API, and keep exactly the same behaviour: sticky registration, unregistration, posting and log levels.

Right now `initControllers` in the fragment creates `climateManager`, `securityManager` and `statusUpdater` and hands each to `a.a.a.c_2.a().b(...)`. `releaseControllers` hands the same three to `a.a.a.c_2.a().d(...)`, grouped the same way. Log lines go through `c.a.c_2.d` for "not attached" or "activity = null" warnings and `c.a.c_2.b` for the "Finished before this callback" note. The same pattern repeats in SecurityActivity, MainActivity, SettingsPresenter, CommunicationPreferencesActivity and AccountSettingsActivity. In those files `.e(...)` carries events such as `Position` and `VehiclePair`.

I read these calls as follows. `a()` is the default bus instance. `b` is sticky registration, `d` is unregister and `e` is post. On the logging side, `d` is a warning, `b` is debug and `e` is error. I want each one renamed to `EventBus.getDefault().registerSticky`, `unregister` and `post`, and to `Timber.w`, `Timber.d` and `Timber.e`. Plain `register` looks like the obvious name, but it would drop delivery of the last sticky event to presenters on startup. Those presenters probably depend on getting the current vehicle state immediately, so I keep `registerSticky`. Each mapped log level has to match what the old call did; I don't promote or demote any message.

SettingsPresenter has an odd form, `((a.a.a.c_2) null).a().e(...)`. It only works if `a()` is static, so the null cast is noise, and `EventBus.getDefault().post(...)` says the same thing plainly. In MainActivity the `android.support.annotation.ad` import should become `NonNull`. A comment in CommunicationPreferencesActivity still mentions `a.a.a.c_2`, and the comment in SecurityActivity about `errorPresenter` should say EventBus. Both still need a look so they match the code. Any remaining files that import the old class need the same treatment.

The register and unregister order in `initControllers` and `releaseControllers` must stay as it is. The comment there says release mirrors init, and the `register()`/`unregister()` and `unbindApi` calls sit between the bus calls. A test should pin down three things. Each presenter registered in init is unregistered after release. A sticky event posted before the fragment starts reaches the presenters on registration. A post of `VehiclePair` or `Position` reaches subscribers.